On the QR-code order history screen, paging through the list misbehaves. The page counter moves forward the moment a "load more" request goes out, even if that request fails, returns nothing, or another load overlaps it. After one bad load, later scrolls skip a page, so some orders never show up. Overlapping loads can also return out of order. The counter should only move forward when a page actually arrives with orders. A failed or empty load should leave it where it is, so the next scroll asks for the same page again.

Right now the scroll listener calls cloudComnQrOrderListQuery with page++ + 1, so the field `page` increases as soon as the request is sent. The doc comment even calls it the "last page requested". If that request errors, returns an empty resultList, or is replaced by another load, the counter has already moved on. The next scroll then asks for page + 2 and a whole page of orders is lost. Several requests can also run at once, each with its own observer, so results can be appended in the wrong order.

I'll make `page` mean "last page loaded". The listener will send page + 1 without changing the counter. In the success branch, when resultList is non-empty, I increase `page` only if the requested page string equals the current page + 1. That check stops a stale or repeated response from moving the counter twice. Before building a new request, I cancel any observer still held in cloudComnQrOrderListQueryResponseMyObserver, so only the latest load can return. I chose this over undoing the counter on failure, because that would mean adding undo logic to every error and empty-result path.

Edge cases include the refresh path, which probably resets `page` to 0 and requests page "0" or "1"; I still need to check it against the new rule. The cancel call also affects refreshes, which is intended. A test should show that a failed or empty load followed by another scroll asks for the same page again, and that two overlapping loads move the counter by exactly one.